Two consult-list tests in ConsultPayTest each contain the same eight-line setup loop. The first case uses doctor indices 10 to 18, the second uses 20 to 27. For each index the loop registers a doctor "440"+i and has the logged-in patient ask that doctor about "心悸"+i. Because the loop is copied, any change to how a consult is seeded has to be made twice, and the real point of each test is buried under setup. The setup should be written once, and each test should say only which range of doctors it needs.

Today aLaterPageThatFailsEndsTheWaitAndKeepsThePage and aSingleFullPageIsAskedForOnce build their consult history inline. Each loop iteration calls PatientSession.doctor with id "440"+i, name "医生"+i, "0" and "QR440"+i. It then fills a ConsultDocBean with that doctor id, the patient id `me` and the issue "心悸"+i. Finally it asserts that ConsultModel.consultDoc(bean).blockingFirst().isSuccess() is true. The only differences between the two copies are the bounds (10 to 19 exclusive, 20 to 28 exclusive) and the patient. This is plain duplication, and it makes the tests harder to read.

I'll move the loop into a private static helper, askDoctors(me, first, end). The end bound stays exclusive, the same as the existing `i < end` loops. That means the calls become askDoctors(me, 10, 19) and askDoctors(me, 20, 28), which seed exactly the same doctors as before. A javadoc line will state the half-open range so nobody reads 19 as inclusive. The helper declares `throws Exception`, as the test methods that call it already do. The success assertion stays inside the helper, so a failed seed still fails the test at the point of setup. The other test classes in this batch get the same treatment through private helpers, so a local private method is consistent with them. Moving the helper into a shared session class would couple this file to others for no gain.

Edge cases are few. The doctor ids must stay distinct across the tests, and they do because the ranges don't overlap. In the second test, the `before` count of queryCounselList requests must still be read after seeding, and it is, because the helper call comes first. The assertions on page behaviour and the count of 8 rows don't change. What the tests check stays exactly the same, so passing suites are the measure of success.